When loading a curator or a page of its playlists fails, the detail screen sends the same request again immediately, over and over, until one succeeds. A flaky or offline backend gets hammered in a tight loop. Retries should wait a moment between attempts.

The curator detail loading runs two `while (true)` loops, one for the curator and one for its playlists. On `Failure` it logs, sets `loadState` to `UNABLE_TO_LOAD_CURATOR` or `UNABLE_TO_LOAD_PLAYLISTS`, and loops straight back into `fetchCurator` or `getPlaylists`. Nothing in the loop waits between attempts, so a persistent failure becomes a busy retry storm against the repository. I'll put a coroutine `delay(1_000L)` after the error is recorded in both failure branches. Because the delay comes after the state is set, the error still shows right away. A real backoff policy would be a larger change. A fixed one-second pause is enough to stop the flooding, and it leaves the retry-until-success behaviour as it is.

The existing test calls `idle()` on the main looper. With a delay in place, idling alone probably no longer lets the retry run. The test needs to advance the looper clock with `idleFor(Duration.ofSeconds(1))`. It should still pin down that the error state was reported and that the curator's header item ends up loaded after the retry.